On the main theme screen, tapping a theme that needs no install (its description names a download url) asks to confirm and downloads it, but the keyboard never switches to it when the download ends. Even a theme that is applied from this screen keeps the old font and is not fully drawn until something else reloads the keyboard. The theme detail screen opened from here also has no banner. The wanted outcome: a downloaded theme is applied as soon as its download finishes, and a chosen theme looks right the next time the keyboard shows. Because the list tracks installs and removals, it stays current.

At the moment the tap decision happens inside `OnlineThemeFragment.onThemeClicked`. For a theme whose `url` is set, the fragment selects it in `KeyboardSettings`. If the theme file is not available yet, it calls `registerTheme` and returns. Otherwise it hands the theme to the callback. A theme that is not installed (outside mode 3) opens `ThemeDetailActivity` with a `ThemeEntity` built from `keyword`. On the host side, `ThemeHost.onThemeSelected` only calls `setThemeName`, marks the theme changed, updates `themeName`, sets `needsRefresh` and tells the list which theme is selected. Nothing ties the download's end to applying the theme. `MSG_DOWNLOAD_DONE` resets the progress and reloads the content, but no one remembers which theme was being fetched, so the keyboard keeps its old one.

I want the host to own the whole decision, because only the host sees both the tap and the download messages. The fragment's `onThemeClicked` shrinks to forwarding to the callback. `onThemeSelected` in the host takes over the three cases. A url theme is selected. If it is not available, it is registered for download and its package name is kept in a `downloadingTheme` field. When `MSG_DOWNLOAD_DONE` arrives, that theme is applied and the field is cleared. A url theme that is already available is applied at once. A theme that is not installed opens the detail screen, with the entity now carrying `listAppId`. Everything else is applied. One open question: the fragment skipped the detail screen in mode 3, and the host has no such check. I should check whether the host ever shows a mode-3 list, since the emoji plugin list probably goes elsewhere.

Applying moves into a private `applyTheme`, because it is now reached from two places. Setting the name alone is not enough for the keyboard to draw the theme. So I follow what the keyboard's own hot-theme path does: set the name, clear the font selection so the theme's own font is used, mark it changed, and call `refresh` so the resources are loaded. Then I update `themeName`, raise `needsRefresh`, and tell the list which theme is now selected.

The detail screen asks its caller for a banner container through `ThemeDetailActivity.ContainerProvider`. The host implements it and registers itself before starting the activity. The container is a `FrameLayout` that shows the "detail" banner from an `AdManager` and destroys that manager's ads when the view detaches, so nothing lingers after the popup closes. The list fragment also gets `setInProgress(true)` before its list is created, so that it follows package installs and removals. That way a theme installed from the detail screen shows up as installed when the user returns.

Edge cases: a download that fails must leave the keyboard's theme alone. I need to confirm which message arrives on failure, and whether `downloadingTheme` should be cleared there as well, so that a later successful download does not apply a stale name. The other case is a theme tapped while another download is still running, which overwrites the field.

The test should open the main screen from the launcher with the splash skipped and wait for the list. It should tap a no-install theme and confirm the dialog. Then it should wait for the list to reload, check that the download progress is back to -1, and check that the keyboard really draws the theme's key colour. A theme file the stub server lacks should fail to download and leave the keyboard as it was. The row-tap helper moves into `AppScreensSupport` so this test and the emoji plugin test can share it.